The session field holding the account name is called `userPhone`. Login fills it with the account's user name (for example "partner01"), not a phone number. It is then sent as `loginName` in merchant registration and many other requests, which misleads anyone reading that code. Rename it so that the name matches what it actually holds.

Right now `applyPos` sends `GlobalParams.userPhone` as the `loginName` parameter and passes it to `addSignatureNoDate` together with the business email. Login and gesture unlock both set that field from `data.getUserName()`, and the tests expect "partner01". So it has never been a phone number. The name is simply wrong, and it invites confusion with real phone fields such as `telehpone`. I could leave the field as it is and only add a comment, but the request parameter is already called `loginName`. Renaming the static to `loginName` makes every call site read honestly.

This is a pure rename. The values and the request contents stay the same. That means every reader and writer has to change together, or the build breaks: login, gesture unlock, the reset on logout, the agent update, announcements, orders, feedback, password change and the contract dialog, plus the remaining files I still need to look through. The tests should keep checking that login stores "partner01" in the renamed field and that logout and a password change clear it back to null.